Three tests in MainListsTest each open the driver's main screen with the same half-dozen lines: load the app data, log in, build MainActivity, look up the two MainFragments by tag, find their ListViews, and wait for both adapters. One of them even does the wait differently from the other two, looking the lists up again inside the condition. This repetition hides what each test actually checks. It also makes any change to how the screen is opened a three-place edit. Setting up the screen should read as one line in each test and behave the same in all of them.

Today driverMainShowsBothListsAndOpensTheirItems, pagingReloadAfterResultAndPullToRefreshAlsoWhenTheyFail and driverWithoutRunningCarriagesStartsOnAvailable each start with the same preamble. It calls loadAppData and logIn with a driver's credentials, then builds MainActivity through Robolectric with setup(). It fetches fragment(main, "2") as the in-progress fragment and fragment(main, "1") as the available one, takes list(inProgress, R.id.list_current) and list(available, R.id.list), and calls waitFor("both lists", …) until both adapters are non-null. The only real difference is which credentials are used: DRIVER/DRIVER_PASSWORD in the first two, NEW_DRIVER/NEW_DRIVER_PASSWORD in the third. The third test also skips the local ListView variables, so it calls list(...) inside the wait lambda and again in its final count assertion.

I'll pull this into a private step in the existing "steps" section that takes a username and password. The tests need main, inProgress, available, currents and availables after setup. A helper can't return five values neatly, so I'll store them as instance fields on the test class. JUnit makes a fresh instance for each test method, so fields set in one test don't leak into another.

A small holder object returned from the helper would also work. But every assertion would then need a prefix like screen.inProgress, which puts back the noise I'm trying to remove. A @Before method won't fit either. The credentials differ per test, and other tests in the class probably don't want a driver logged in at all, so it has to stay an explicit call.

One detail matters: the waitFor lambda has to read the fields currents and availables, which are set just before it runs. Before, it captured effectively-final locals. Reading fields is fine here because they're assigned before waitFor is called and don't change afterwards. In the third test, the final count assertion can use availables.getAdapter().getCount() instead of looking the list up a second time. It's the same ListView instance, as long as fragment views aren't recreated between the wait and the assertion, and the old code relied on that in the other two tests anyway. The rest of each test body stays the same, since the names it uses (main, inProgress, available, currents, availables) now resolve to the fields.

No production code changes, so there is no new behaviour to test. What matters is that the three tests still pass with the same assertions. In particular, the third test should still see available visible and inProgress hidden with its empty text showing, and exactly 4 items in the available list. That shows the shared setup opens the screen in the same state as the old inline code did.